The share callback inside ResultShareDialog keeps a weak reference to the dialog but calls it `activityRef`, and its locals and constructor parameter are all named `activity`. That reads as if it holds an Activity, and code like `activity.getActivity()` is confusing. Anyone reading or changing it can misjudge what is dismissed and which context the toast uses. The names should say it is the dialog. Behaviour should not change at all.

ShareResultListener wraps the ResultShareDialog in a WeakReference so that a late share callback does not keep the fragment alive. In onShareSuccess and onShareError it takes the referent and, if it is non-null, shows a toast through `getActivity()` and then calls `dismissAllowingStateLoss()`. The comment explains why: the result can arrive after the host has saved its state. The logic is fine. The problem is only the naming. The field is `activityRef`, and the constructor argument and the locals are `activity`, although the type is a dialog fragment. So `activity.getActivity()` and `activity.dismissAllowingStateLoss()` look like they do something on an Activity.

I'm renaming the field to `dialogRef` and the parameter and locals to `dialog`. I'm leaving everything else as it is: the null checks, the toast texts, and the use of dismissAllowingStateLoss. The field is package-private inside a private static nested class, so nothing outside this file should refer to it, though a quick search costs nothing. SearchFragment's LookupSubscriber has the same misleading `activityRef` for a fragment, so I'll rename that one to `fragmentRef` at the same time for consistency. No new test is needed. The existing behaviour of a toast plus dismiss on both callbacks, and a no-op once the dialog is collected, should keep passing unchanged.